The loop in DeviceActivity that parses the unbound-device JSON uses the vague names obj and obj1, which makes the code hard to follow. Give the JSON element and the device it builds clearer, meaningful names without changing which devices get listed.

Right now the loop walks the JSON array and casts each element to a JSONObject named obj. It logs it under the "temp" tag and builds a device named obj1, copying Mac, DeviceType and SN into it. If deviceType is null or empty, it adds every device. Otherwise it adds only those whose DeviceType equals "48", which the comment describes as soil sensors. Having obj and obj1 side by side is easy to misread, and neither name says what it holds. I'll rename the JSON element to item and the constructed device to unbound, since these are devices not yet bound.

This is a pure rename inside the loop body. The filtering condition, the "48" comparison, the logging and the fields read all stay the same. Both names are loop-local, so nothing else in the class needs to change. A test, if any, should only confirm that the same devices are added for an empty type and for a requested type as before.